The history screen's deposit, buy and sell tabs come up empty after a refresh. Only the All tab receives a page of rows, because loading replaces the whole tab map with just that one entry. Each of these tabs should show its own rows, loaded by flow type, alongside the All tab's page. A user who switches to the Deposits, Buys or Sells tab should see that flow's history without having to pick it out of the combined list.

Today `refreshJob` calls `fetchPage(null)`. On `HistoryLoadResult.Loaded` it sets `tabItems` to a map holding only `HistoryTab.ALL`, and the comment on that line says this outright. `fetchPage` takes a start date (`startDateFa`) and passes it to `apiService.fetchPortfolioHistoryPage`. A null date means the first page, so nothing ever asks for one flow's rows. The three flow tabs get nothing. I want the page request to carry a flow type instead: null asks for every flow's rows, and "deposit", "buy" or "sell" asks for that flow's. I still need to check that the API method now reads its argument as a flow type. After the All page is in, a batch task (`TradeBatchTask`) adds the deposit, buy and sell tabs' own pages. Only then is `loading` cleared.

Each per-tab loader needs to call `fetchPage` and write into `tabItems`, so both become internal rather than private. The mapping from tab kind to flow type lives with the loader. I am also lifting the loaded case out of the sealed interface into a top-level `HistoryPage` that still implements `HistoryLoadResult`. Any `when` over `HistoryLoadResult.Loaded` elsewhere probably needs updating. A missing result or a missing item list still gives an empty page rather than an Error. I need to look at how the batch treats a tab whose fetch fails while the others succeed. A test should stub the API and check four things: the null request fills ALL, each flow request fills its own tab, ALL is not overwritten by the later fetches, and `loading` is false only after all of them finish.